The label placer for lines and segments is out of step with the rest of the element views. Line views are now built on the kernel-based view framework, which uses its own appearance type, vector operations and naming for visibility, pickability and dragging. The placer still speaks the old port and appearance interface, so it no longer fits its base class. Labels on lines in the Euclidean port need to keep working as before: placed where the line meets the view border, hit-tested, drawn in the overlay and draggable along the line.

The placer extends LineView and does three jobs. It finds where the element's line crosses the four edges of the Euclidean port's view. It chooses a label anchor and a quadrant from those hits and the line's normal. It answers hit tests and drags for both the line and its label. Today it takes a ViewPort in its constructor and reads an Appearance for spring mode and showLabel. It calls cross on its temporary vector and reads the line's x and y components. It checks visible and isSelectable(), renders its shape with the port's getPaintContext(), and overrides dragTo.

LineView is now written against the kernel. Its constructor takes a PGElement and a Kernel, its reset() reads Coords from getCoords(), and it tests enabled. The polygon view follows the same pattern, with enabled, Kernel and getAppearance() feeding the palette. The placer's constructor, its overrides and the fields it inherits therefore no longer match. The cause is the API rename and not any flaw in the placement logic, so I want to keep the algorithm exactly as it is and only move it onto the new vocabulary.

I could add an adapter that wraps the kernel as a ViewPort, or a shim that keeps the old names alive. That would leave two conventions side by side in the view classes and hide mismatches, so I will migrate the placer directly. The constructor takes a Kernel, and placeLabel and drawOverlay take Coords wherever they took Appearance. The four edge intersections use product instead of cross, since the test builds a segment's line with the same product call on its end vertices. The line's first and second components are read as re0 and re1, both in the sign test that decides which hit counts as fraction 0 and in the flipped check that adds 2 to labelQuadrant. Rendering uses getDrawOptions(). The bounds and label hit tests check enabled, the line hit test asks isPickable(), and the drag override becomes drag(int, int) so it still overrides something and is actually called.

Edge cases need care here because a silent mismatch would be easy to miss. The quadrant logic depends on the exact components. If re0 and re1 were swapped relative to x and y, labels would jump to the wrong side without any error, so I need to confirm that re0 and re1 really are the first two homogeneous coordinates. The tie case still falls to the second component when the first is exactly 0. The epsilon-widened window and the 6.0 times hitScale pick distance stay as they are.

Beyond this, I still need to check whether Coords actually exposes springMode and showLabel, since drawOverlay and the label hit test read both. I also need to check that getDrawOptions() returns what shape.render expects, and that the port passed in is really an EuclideanPort, because drag and placeLabel cast to it. Any other subclass or caller that still builds the placer with a ViewPort or calls dragTo has to move too.

A test should place a line across the Euclidean port and check that the label lands near a visible border hit, on the side chosen by the normal's sign. It should flip labelInfo.flipped and see the quadrant change. It should confirm that the label is picked at its text and the line within the tolerance, that nothing is picked once the view is disabled, and that dragging the label through drag moves it along the line.